Chat messages whose text merely contains the word "null" (for example "nullify" or "this isn't null") are treated as image messages: the text is hidden and an image load is attempted instead. Only messages that are actually missing should show an image, so ordinary text always displays.

Right now the bind logic in ChatRecyclerViewAdapter checks whether chatItem.getMessage() is null or whether its trimmed text contains "null". If so, it shows chatMessageImageView, hides chatMessageTextView, and loads the host plus getImageUrl() through Picasso with spaces replaced by %20. The intent is probably that the backend sends the literal string "null" when a message has no text. But the substring test also catches any real message that has "null" anywhere inside it. I'll switch the check to equality on the trimmed string. That keeps the genuine-null case and the whitespace-padded "null" case, and stops matching real text. I'm leaving case handling alone, so "NULL" stays text.

ChatListAdapter has the same check and needs the same fix, plus its comment. A test should bind a message containing "null" mid-sentence and assert the text view is visible. It should also bind actual null and " null " and assert the image view shows.